The registration presenter no longer fits the rest of the app. It still calls the old ApiClient services with named requestBodyEntity arguments and the old ToastUtils.showToast, and it is typed against UserRegisterView. Other presenters and the base presenter are moving to ApiManager. The sign-up password suffix also needs updating. Screens probably call this presenter as emailLogin, phoneLogin and requestWhichServer with a UserInfoView. The presenter should build again, use the same API and toast entry points as its siblings, and keep its e-mail sign-up, phone login and server-lookup behaviour.

Today UserRegisterPresenter extends BasePresenter<UserRegisterView> and has three network entry points. signUpWithEmail builds a UserInfo from the e-mail, appends a fixed suffix to the password, runs it through PasswordEncryptor.encrypt, sets doing to 2 and posts it through ApiClient.userApi().newSignUp. loginWithPhone builds a LoginFromPhoneVo with a random UUID and posts it through ApiClient.userApi().loginFromPhone. queryServer forwards a WhichServerPostBody to ApiClient.serverApi().whichServer. Errors from sign-up show as a toast through ToastUtils.showToast.

The cause is a wider migration. The base presenter is dropping its ApiClient and NetUtil imports and importing ApiManager and getDeviceApi instead. The web browser extensions switch to ApiManager.getUserApi() and ApiManager.getApi(BodyFatApi::class.java), and they use ToastUtils.show. With ApiClient on its way out, this presenter would stop compiling. So I route user calls through ApiManager.getUserApi(). For the server lookup I use ApiManager.getApi(ServerApi::class.java), the same generic form used for BodyFatApi, and add the ServerApi import. The new service methods take the body positionally, so the requestBodyEntity named arguments go. I could add a dedicated server accessor on ApiManager, but the generic getApi already covers one-off services elsewhere, so I stay with that.

The view type changes to UserInfoView, and the methods are renamed to emailLogin, phoneLogin and requestWhichServer. The health presenter gets similar renames, such as getAbnormalDeviceHistoryData and getDeviceHistoryDataForServer, so the screens probably call these names. The name emailLogin reads oddly for a method that calls newSignUp, but the screen code expects it. I keep the body unchanged apart from the API call, the toast call and the password suffix, and I leave the loadVisitorUser path alone. Registering an account through the separate registerUser call belongs to the new RegisterPresenter. That presenter stores accountId, token, uid and the other fields itself. It is not this presenter's job.

The fixed suffix concatenated with the password before PasswordEncryptor.encrypt changes to the new value. I copy that string exactly as given and do not reason about its contents. Getting it wrong silently breaks sign-up, because the server would reject every password hash. The rest of the flow stays as it is: setDoing(2) and the email log line. phoneLogin still force-unwraps data into applyLoginResponse with empty strings and true. This is existing behaviour, but a null body there would still crash. I note it for a separate look and do not fold it into this change.

Other callers need checking. Any activity or fragment that still calls signUpWithEmail, loginWithPhone or queryServer, or constructs this presenter with a UserRegisterView, has to move to the new names and to UserInfoView. ServerApi and the user API on ApiManager need a look to confirm that newSignUp, loginFromPhone and whichServer exist with positional body parameters. A test should pin down four things. emailLogin sends a UserInfo whose password is the encryption of the password plus the new suffix, with doing set to 2. phoneLogin sends the phone number and code with a non-empty UUID. requestWhichServer subscribes the given observer. An error response shows its msg through ToastUtils.show.